In AppListActivity, the app names array is kept as an instance field, yet onCreate only uses it once to build the list adapter. The state it holds is unneeded and reads as more than it is. Keep it local so the field list shows only the state that later code actually reads.

Today onCreate loads three string arrays into the fields mNames, mDescriptions and mPackages. Then it passes mNames to an anonymous ArrayAdapter as the backing data for R.id.list_lib_title. The adapter keeps its own reference to the array and hands out titles through super.getView. So the field is probably not needed past that constructor call. I still need to search the class to confirm nothing else reads mNames. The getView override and any click handler probably use only mDescriptions, mPackages and the drawable array, but that needs a look.

If nothing else reads it, I turn it into a local String[] names, pass it to the adapter, and remove it from the field declaration. I leave mDescriptions and mPackages as fields, since the per-row code probably indexes them by position. Behaviour stays the same: the same resource is loaded and the same array reaches the adapter. A check would only need to confirm that the list still shows every title in order.